The cow titan entity, and several sibling mob elements, do not build cleanly where the entity type is assembled. The mod needs to compile, and each mob must keep its current size, tracking and spawn-packet setup. Fixing this also clears the way for the new cow-like creature.

In initElements, the entity type is built by passing CustomEntity::new to EntityType.Builder.func_220322_a and chaining the rest of the builder calls. CustomEntity probably has two constructors: one taking the Forge spawn packet and a World, and one taking an EntityType<CustomEntity> and a World. That makes the constructor reference inexact, so Java probably cannot infer the builder's type argument from it. The chained calls give no target type either, so T likely falls back to a broad bound. The constructor that expects EntityType<CustomEntity> then no longer fits the factory, and compilation probably fails.

The narrowest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I could also cast the constructor reference to a typed factory or split the builder into a typed local variable, but the witness fixes inference at its source and changes nothing else. The same pattern needs the same fix in Magmacow, Furnacecow, MerCow and PigEssenceMob, and the new Sheffion entity should be written that way from the start. I'll check that the sizes, tracking range, update interval and registry names stay identical. The test is simply that the project compiles and each entity type still registers with its existing dimensions.